The apps dialog's key lookup in the callback dispatcher casts its input to a bare `Pair` rather than Kotlin's pair. The items it gets are probably Kotlin pairs, so this entry can fail to compile or fail at runtime. The apps list should key its entries reliably.

FlowRecordDispatcher routes numbered callbacks to small static helpers. Case 8 casts the incoming object to an unqualified `Pair` and passes it to `Stage10Kt$AppsDialog$3.appKey`. The new helper classes in this package build `kotlin.Pair`, so `appKey` probably expects that type too. The bare name resolves to whatever `Pair` this file imports, or to one in the package, and that may be a different class. If so, the cast is wrong: either the call does not compile against `appKey`'s signature, or a Kotlin pair hits a ClassCastException when the dialog keys its rows.

I will write the fully qualified `kotlin.Pair` at this one call site. I am not adding an import, because an import could clash with another `Pair` this file already uses, and qualifying keeps the fix local. Every other case stays as it is. I still need to check that `appKey` really declares `kotlin.Pair`, and that `Stage10Kt` resolves now that the Kotlin file carries `@file:JvmName("Stage10Kt")`. A test should dispatch index 8 with a `kotlin.Pair` and get the app key back without an exception.